When parsing the light contents JSON is cancelled partway through the items array, the cancel result does not come back cleanly. The cleanup in the enclosing finally blocks still tries to close the array and the object on a reader that is positioned mid-array. That can throw and hide the cancellation. A cancelled parse should return RESULT_CANCEL reliably, without errors from the unread JSON.

In parseLightContentsJson the items array is read in batches. Before each batch the code checks cancellable.checkCancelled() and returns RESULT_CANCEL. That return runs through two finally blocks: the inner one calls jsonReader.endArray() and the outer one calls jsonReader.endObject(). After an early return, the reader is still inside the array with elements left unread, so endArray() probably throws an IllegalStateException or a syntax error. That exception would replace the RESULT_CANCEL return value. It might then be caught by the JsonSyntaxException handler or escape entirely. Either way the caller no longer sees a cancellation.

I'll set a local flag just before returning RESULT_CANCEL and skip both endArray() and endObject() when it is set. An alternative is to skip the remaining values, but that defeats the purpose of cancelling, which is to stop consuming the data. A test should cancel between batches and assert RESULT_CANCEL comes back with no exception. Another test should confirm that a normal full parse still closes the array and object and returns RESULT_OK or RESULT_CONTENT_EMPTY as before. I still need to check that the reader itself gets closed on that path.